The BLE sync worker for A6 devices relies on a general tools utility to read battery voltage, map a packet command code to its profile, and build a device property from raw bytes. That parsing belongs with the protocol parsers, and the worker should get it from the protocol parser package instead. A6 weight-init requests, which carry a mask of the settings the scale wants, also have no parser yet. The goal is one parser that covers all of these reads and answers safely when a packet is missing or short.

Right now DeviceSyncWorker2 calls ProtocolParseUtils.parseVoltage on a voltage read. For a device-property packet, it parses the hex command code with Integer.parseInt(…, 16), looks up the PacketProfile through ProtocolParseUtils.getPacketProfile, and builds a BaseDeviceProperty through ProtocolParseUtils.parseDeviceProperty. DeviceDataParser already exists in the parser package, so I'm putting these reads there as static methods. That way the worker only needs to swap its import and call sites. Reworking the instance-based DataParser flow would be more than this needs.

parseVoltage returns the first byte as an unsigned value (data[0] & 0xFF), so a reading like 0xC8 doesn't go negative. It returns -1 when the array is null or empty. getPacketProfile is a thin call to PacketProfile.getPacketCmd. parseDeviceProperty just wraps the profile and bytes in a BaseDeviceProperty. It accepts the LsDeviceInfo argument so the worker's call keeps its shape, but it doesn't use it yet.

For the A6 init request, the first two bytes are the command and the third is the settings mask. If data is null or shorter than 3 bytes, I treat the mask as 0 and every flag comes out false, so nothing throws. Bits 0x01 through 0x20 become the six booleans of WeightInitForA6. I still need to check that their order matches the bits CommandBuilder.buildWeightInitPacket writes.

The worker also changes in other ways: it moves to ProtocolStackBuilder and encodeFrames. Tests should pin down these cases:
- parseVoltage: null gives -1, an empty array gives -1, and 0xFF gives 255.
- parseWeightInit: short input gives all flags false, and each single bit sets exactly one flag.